Branch staff need a query that lists approved applications (requests in status APR) for a subsystem whose account still lacks a given product document and has no checkbook. Today no query answers this, so they cannot see which approved accounts are still waiting for that document or a checkbook. Each row should carry the client's legal name, the status and product descriptions, and the account. The newest application should come first. Callers should be able to narrow the list to one application, and the document type must be supplied.

The existing query tests run a query class against seeded data with a request built from a header and table criteria. They then read values back from the returned Detail. I want the new approved-applications query pinned the same way, using the same run, request, criterion and value helpers and the HEADER and NOW constants the other tests use.

The logic I need is an anti-join. Start from TSOLICITUD rows matching the subsystem and status criteria. Drop any whose CCUENTA has a TCUENTADOCUMENTOS row with the requested CTIPODOCUMENTOPRODUCTO. Also drop any whose CCUENTA has any TCUENTACHEQUERAS row. Then join TPERSONA for NOMBRELEGAL, TESTATUSSOLICITUD for the status description and TPRODUCTO for the product description. The status and product descriptions come back under the aliases DESCRIPCION_ESTATUSSOLICITUD and DESCRIPCION_PRODUCTO. The document type arrives as a criterion on the TSOLICITUD table even though it is not a column of that table. So the query has to pull it out as a parameter rather than apply it as an ordinary filter. The engine's generic criterion handling would likely try to apply it to TSOLICITUD, so I read it explicitly instead. The CSOLICITUD criterion is optional and narrows the list to one application when given. FSOLICITUD and CCUENTA come as null criteria, which I read as columns the caller asks to see.

The seed data covers each branch. Account 0401 has neither a document nor a checkbook, so it must appear. Account 0402 holds a 'CON' document, so it is excluded. Account 0403 has a checkbook, so it is excluded. Account 0404 holds only a 'FIR' document, which is a different type, and has no checkbook, so it must appear. That case guards against excluding on any document instead of the requested type. Application 5 is in status ING and must be left out by the status criterion. Person 10 is natural and person 11 is legal, so the name join works for both person types.

For ordering, application 4 comes first and application 1 second, so the results run newest first. The request date, the FDESDE timestamp and the id all agree in this seed. I will probably order by request date descending, and the test will not tell these apart. The result should report no further pages ("0"), since only two rows come back. When CSOLICITUD is 1 the query returns exactly one row, and its product description is "CUENTA CORRIENTE".

The document type is required. Without that criterion the parameter is missing, and the current expectation is that the run fails with a NullPointerException. The test records that behaviour with a short comment saying the type must be given. A friendlier validation message might come later, but for now I pin what the query does. The query class itself lives in another file. It may also need registering wherever queries are mapped to codes, and I still need to check that.

The test should assert the count of two, the first row's id and legal name, and the second row's status description and account. It should also check the paging flag, the one-row result when filtering by application, and the failure when the document type is absent. Together these fix the exclusion rules, the joins, the ordering and the optional key filter.